The comic detail screen's delegates read the presenter's loaded detail response in inconsistent ways: one calls it as a function, another reads it as a property. The presenter's accessor for that response is being unified, and every caller needs to follow it so the screen keeps building and behaving the same.

CatalogDelegate calls presenter.detailResponse() in two places. Both are the same clamp of nextVolumeId: it is raised to at least 1, and lowered to the volumeInfo size when it exceeds that size, with the elvis falling back to 1 when the response, its data or volumeInfo is null. BasicInfoDelegate instead reads presenter.detailResponse as a property when it checks isFromCache. Two access styles for one value is fragile. Once the presenter offers a single getDetailResponse() accessor, both forms break. I am moving every caller to that accessor instead of keeping a property and a function side by side, because one clear entry point is easier to keep right.

This is a rename only. The clamp bounds, the fallback of 1 and the null == false check in BasicInfoDelegate stay as they are. I still need to search the project for any other use of the old names, and to check that the presenter's accessor still returns a nullable value. A test should pin down that nextVolumeId is clamped between 1 and the volume count, and that it ends up at 1 when no response has loaded.